The Role class carries a layer of noise that makes it harder to read than it needs to be. Several null returns and arguments carry pointless array casts. A byte field is assigned a constant through an explicit byte cast. An already-typed suit id is cast to int just to print it. Two catch blocks copy the exception into a local that is never used, and the effect-stacking code goes through a throwaway temporary. I want this tidied so the logic reads plainly, with no change at all to gameplay, saved data or console output.

Reading Role, most of the clutter is casts and locals that exist only to satisfy a very literal reading of types. The suit-count helper returns null cast to a two-dimensional int array in its default branch. getStatusEffects does the same when statusEffects is null. The save routine passes null cast to int[] into DataCodec.writeIntArray for empty equipment and accessory slots. When a suit piece is removed, suitIndex is set to -1 through a byte cast. The "suitindex:" debug line casts suitId to int before appending it. The effect-stacking branch copies eff[1] into i2 only to write back i2 + param. The load and save methods both bind the caught exception to an unused local before printing the stack trace.

None of these carry meaning. A bare null is assignable to any array return type. A constant -1 fits a byte field without a cast. I still need to check that writeIntArray has no overload a bare null could make ambiguous. If it did, the cast would be doing real work and would have to stay. I'll confirm that before dropping it.

The one removal I want to think through is the int cast on suitId in the print. It is the value stored into suitIndex, and suitIndex takes the byte cast elsewhere. So suitId is probably a byte. StringBuffer.append has no byte overload, so a byte widens to int and the same digits print. I'll confirm its declared type first. If it were a char, removing the cast would change the output.

The inline eff[1] = eff[1] + param reads after the halving step, exactly as the temporary did. Cap and counting behaviour stays the same: clamping at 5, activation, and the eff[2] increment. The serialisation offset of suitIndex by 10 is untouched, because both the write of suitIndex + 10 and the read minus 10 stay as they are. A sensible check is to save and reload a role with a full suit and a partial one, and confirm identical suitCounts and suitIndex. It should also confirm that -1 still round-trips through the stored 9, and that null slots still serialise the same. Similar tidying is going on in the battle and enemy code, but this file needs nothing from those.